The progress-bar fields in the fragment view bindings are looked up through `Utils.b`, a helper whose name says nothing about its behaviour. Nearby fields use the descriptive, required, type-checked lookup. Progress bars should be bound the same way, so it is clear that a missing or wrongly typed view is an error.

Today `MyGroupsFragment_ViewBinding` binds `noInternetLayout` and `noDataLayout` with `Utils.findRequiredViewAsType`. It binds `myGroupsDisableView` with `Utils.findRequiredView`. But `myGroupsProgressBar` goes through `Utils.b`, with the same arguments: source, id, description and `AVLoadingIndicatorView.class`. What `Utils.b` promises is unclear from its name. A reader cannot tell whether it is required or type-checked, and the binding reads inconsistently. Since the argument lists already match, I'll switch the progress bar to `findRequiredViewAsType` and leave the id and field description as they are.

The same pattern appears in the other fragment bindings (`GroupFragment`, `InviteMemberFragment`, `FormalChatFragment`, `PublicGroupsFragment`, `ConversationGroupMembersFragment` and others), so each progress bar gets the same treatment. Some non-progress-bar fields there, such as `groupViewPager` and `conversationGroupMembersAddCard`, still use `Utils.b`. That is outside this change and needs a separate look. A test should inflate each fragment layout and check that the progress-bar field is a non-null `AVLoadingIndicatorView`.